Three problems in the ad manager. First, every time the self-promo icon is set up, a new timer starts and the old ones never stop, so repeated setups pile up timers that all clear and redraw the icon. Only one should be active. Second, in the full-screen ad flow, MQ is chosen whenever it comes up in priority even if no MQ ad is loaded, which wastes the impression. A lower-priority network that is loaded should be used instead. Third, the Vungle position in the ngs order list is off by one: the first call should read the first entry.

In the self-icon setup, each call builds a new content view inside selfIconsLayout and runs `new Timer().scheduleAtFixedRate(...)`. The timer starts after 10 seconds and repeats every 6. Nothing holds a reference to it, so it can never be cancelled. If the setup runs again, for example on a new activity, the older timers keep posting work through currentActivity.runOnUiThread, and they all keep clearing and redrawing. I'll keep the timer in a static field, selfIconsTimer, and cancel the previous one before scheduling the new one. That matches how the layouts are already kept as statics, and it avoids adding a lifecycle hook. The comment describing the timer has to change too, because it currently says each call's timer never stops.

In the full-ad path, the admob branch checks that its ad is loaded before calling show(). The "mq" branch only compares the name, then starts a thread that shows the MQ ad after 300 ms. If mqFullAd is null or not loaded, we still pick MQ and probably end up showing nothing. I'll add `mqFullAd != null && mqFullAd.isAdLoaded()` to that condition so an unloaded MQ is skipped. The selection code probably then moves on to the next candidate in priority order, but I should confirm the loop really continues past a branch that doesn't match.

For Vungle, ngsCounter is incremented before the list is read. Indexing with `ngsCounter % size` therefore starts at entry 1 and skips entry 0 on the first pass. Using `(ngsCounter - 1) % size` starts at 0 and still wraps at the end of the list. This assumes ngsCounter is at least 1 at that point, which it should be since the increment happens just before.

The test should set the priority order to inmobi, mq, admob with MQ not loaded. After showGameAd and running for 400 ms, it should assert that "Admob Opened" has gone up by one. That confirms MQ was passed over for a loaded lower-priority network.